Drop the stray "2" suffix from the KkmDevice methods `getFnInfo2` and `getDocumentNumber2` so they read `getFnInfo` and `getDocumentNumber`. The suffixed names look like leftovers and make every driver harder to read. The rename should not change any behaviour.

In this class, `getFnInfo2` returns null and `getDocumentNumber2` returns 32. `printSlip` passes that 32 to `SlipPrinter.format` before printing, and prints a second time when repeat is requested. Both methods carry `@Override`, so they come from the KkmDevice interface. That means the rename has to happen in the interface and in every implementation together, or compilation breaks. Besides this class, the known implementations are PrinetecKkt, PrinetecKktDriver2, MescheraKkt and SalutKktDriver.

I'm doing a pure rename rather than adding new names that delegate to the old ones. Keeping both would leave the clutter in place. The values and bodies stay the same, and the callers inside the drivers, such as the `getFnInfo2` call in the PrinetecKktDriver2 constructor and the width truncation in `printLines`, change only the name they call. Comments that mention the old names need updating too. Callers outside the drivers probably exist and still need a look. A test should pin that each driver still returns the same number (for example 32 here, 29 for Meschera) and that slips still format at that width.